When a caller unsubscribes from the token-refresh Observable in SBOauthTokenService, the background POST subscription keeps running and can still deliver results. Unsubscribing from the outer Observable should tear down that inner work, so cancelled requests do not keep running and leak.

The method builds its result with Observable.unsafeCreate. Inside the block it calls doPostInBackground(metadata = metadata), hops onto Schedulers.io() for both subscribeOn and observeOn, and subscribes with handlers that pass results to the outer subscriber. It discards the Subscription returned by that inner subscribe call. Because nothing links the inner subscription to the outer subscriber, unsubscribing downstream never reaches the POST. The request runs to completion and its callbacks still fire, possibly into a subscriber that is already gone.

The fix is to keep the inner subscription and register it on the outer subscriber with subscriber.add. Unsubscribing the outer subscriber then also unsubscribes the inner one. The call chain is null-safe, since doPostInBackground can return null, so I register only when a subscription actually exists.

I considered replacing unsafeCreate with a defer-plus-flatMap chain. That would be a larger change to code whose per-subscription POST behaviour is documented. A test should subscribe, unsubscribe before the inner Observable emits, and check that the inner subscription is unsubscribed and nothing reaches the subscriber.